The high-score screen class `i`, like the other sub-screens, exposes overloaded entry points that are all named `a`. So do the base MIDlet's `a()` singleton accessor and `a_4` number formatter. Call sites in the main loop are hard to read and easy to mix up. Rename these to descriptive names across the project, with no change in behaviour.

Right now `i` has three static methods all named `a`. One takes a key and type and handles input: type 0 with key code 53 sets `pending` to 2, and anything else goes to `screen` when it is not null. One takes elapsed time, opens the screen if needed and returns 1 on Back and 2 on FIRE. One takes Graphics and paints. The score rows use `d.a().a_4(...)`. `DCWind` dispatches to `i.a(key, type)` and `c.a(elapsed)`, and `b` has the same shape of methods. Overloading on signature alone hides which role is being called. I'm naming them `keyEvent`, `update` and `paint` to match the renamed members of `d`, which become `keyEvent`, `event`, `step`, `paint`, `formatNumber` and `getInstance`.

This is a pure rename, so bodies stay as they are. The risk is a missed caller. Abstract methods in `d` must match their overrides in `DCWind`, or the class fails to compile. The static calls in `DCWind`'s mode switch and every `d.a().a_4` use elsewhere also need updating. The build is the real check. A quick smoke test should still confirm that `update` returns 1 and 2 exactly as before.